Several UI test classes each carry a private copy of the same lookup: walk an activity's support fragment manager and pick the first fragment of a given type. The startup-shell tests have one that returns null when nothing matches. The account tests have one that returns the fragment's view and fails when nothing matches. These copies drift, and each new test class adds another. The shell tests should use one lookup shared by all the test classes. They must still be able to wait for a dialog fragment to appear and then to go away.

Today the shell test class has a private static find(FragmentActivity, Class<T>). It loops over getSupportFragmentManager().getFragments(), returns the first instance of the type cast to T, and otherwise returns null. The protocol tests lean on that null in two ways. They wait for the ProtocolDialogFragment to be non-null before clicking its buttons. They wait for it to become null again after the accept button dismisses it. The home test also asserts it is null once HomeAdDialogFragment shows.

The account tests have their own page helper doing the same walk, but it returns getView() and throws an AssertionError when nothing matches. The worker tests kept private copies of text lookup, tapping and dialog helpers. I am moving those into the shared base class, AppTest. That base class is gaining a view-by-text helper called find(View, String). A private static find(FragmentActivity, Class) in the shell tests would then sit beside an inherited find with a different meaning. That is confusing even if it compiles as an overload. So the fragment lookup gets its own name, fragment, in AppTest, and the shell tests drop their copy and call fragment instead.

The shape of the shared helper has to follow what the shell tests need: return null when nothing matches, not throw. The account tests' style of throwing would break waitFor(() -> ... == null) and assertNull. It would also turn the appearance wait into a stream of exceptions rather than a clean false. The account callers can simply call fragment(...).getView(). If the fragment is missing there, they get a NullPointerException rather than a named assertion. That is a small loss of message quality, and I accept it for one lookup with one contract. The type parameter stays bounded by Fragment and the result is cast to T, so callers like the shell tests keep reading requireView() and getChildFragmentManager() without casts.

AppTest needs the Fragment and FragmentActivity imports for this. AccountTest loses page and switches its two call sites. The shell tests lose their helper and change every call site: the waits, the assignments and the assertNull. Nothing about which fragment manager is searched changes. Only top-level fragments of the activity are found, and child fragments such as ProtocolSecondDialogFragment are still looked up through the protocol fragment's own child manager by tag.

The existing shell tests are what should pin this down. Accepting the protocol must leave no ProtocolDialogFragment in the activity. Declining twice must still reach the second dialog. The home screen must show HomeAdDialogFragment with no protocol fragment present. If the shared helper ever threw on a miss, the disappearance wait and the assertNull would fail at once.